A server call run without an app attached crashes instead of failing cleanly, because the task reads app settings, the nonce, the connection speed and the crash handler without checking for one. File uploads can also send corrupted data: each chunk is written at its requested size, not the number of bytes actually read. Separately, file names taken from a Content-Disposition header keep their quotes and any trailing parameters, so "attachment; filename=\"data.zip\"" does not give "data.zip". The call should work or end in its normal error without an app, upload files exactly, and yield clean file names.

Right now ServerCallTask.run assumes this.app is always set. Building the query reads app.appConfig.appId and uuid, the no-session-key branch calls app.consumeNonce(), the slow-line check passes app to ConnectionCheck.isFast, and the catch block reads app.crashHandler after sending message 99. Other places in the class already test this.app != null, such as the Set-Cookie handling, so a null app is clearly expected in some paths. With no app, the first NullPointerException hits while the query is being built. The catch block then sends 99, but it throws again on app.crashHandler and escapes from run. I'll guard each of these uses. The app and uuid parameters are skipped, the nonce is treated as absent, the line=slow flag is left off, and the crash handler is used only when there is an app. I still need to check the condition around the lazy_load parameter, which also reads app.appConfig.

The multipart loop reads up to bufferSize bytes into buffer, then writes buffer from 0 to bufferSize. When read returns fewer bytes, stale bytes from earlier in the buffer go out as file content. bufferSize comes from available(), which is only an estimate, so a short read is possible. Writing bytesRead is the direct fix. The loop condition bytesRead > 0 already stops at end of stream.

For Content-Disposition, the code takes everything after "filename=" to the end of the header. A quoted name keeps its quotes, and a parameter after a semicolon ends up in the name. I'll keep the existing substring, then cut at the first ';', drop double quotes and trim. A full RFC 6266 parser, with filename* and escaped quotes, is more than these servers seem to need. The simple rule keeps the "index 0 is ignored" behaviour the same. SyncTask and DownloadTask parse the same header with the same substring, so they should get the same cleanup to keep all three consistent. DownloadTask still strips a directory part afterwards, and its other changes are separate from this one.

A test should build a ServerCallTask with no app, give it a MessageTarget handler and a filePaths entry, call run, and check that message 99 is posted without anything being thrown. It would also help to check that an uploaded file arrives byte for byte, and that a quoted filename with a trailing parameter comes out bare.